In the vendors table, a right-click on a URL cell should open that cell's URL in the browser. Today it only works if that cell was already selected. Right-clicking a URL while some other cell, such as a Notes cell, is selected opens nothing, or opens the wrong row's URL.

The mouse listener on jTableMemory reacts to a single BUTTON3 click. It then asks getSelectedColumn() whether the selection is in the URL column, and reads the value at getSelectedRow() and getSelectedColumn(). A right-click does not move the JTable selection, so these checks test whatever the user last left-clicked, not what was right-clicked. If a Notes cell is selected, the right-click on a URL does nothing. If a URL cell in another row is selected, the browser opens that row's vendor instead.

I will use the point under the pointer instead. columnAtPoint(e.getPoint()) must equal URL_INDEX - 1. The value then comes from rowAtPoint at that same URL column. The alternative is to change the selection on right-click, but that has a side effect and is not needed. A click outside any row probably returns -1 from rowAtPoint. That still needs a look, although the column check should screen out most such clicks. The empty-URL guard stays as it is.

The test should select a cell in another row and column, for example row 0, column 13. It then right-clicks the URL cell at row 2 and checks that the command set in option 9 receives that row's URL.